Anti-addiction never starts when the game launches. The activity sets up the SDK, shows the launch image and runs the real-name check, but minors' play-time limits, curfew and holiday rules never run. As a result, reminders, time-up dialogs and the curfew block never appear. Anti-addiction should begin at startup.

Right now AppActivity's onCreate calls SysManager's addWelcomeView, RealAuth.init, RealAuth.checkDeviceRealNameAndDoAnti and OhayooAdsMgr.init. Nothing starts the anti-addiction countdown, so a minor's remaining-minutes limit, the reminders sent to the game script (trig_anti_play) and the curfew and holiday dialogs never fire. The SDK exposes AntiAddictionManager.getInstance().startAntiAddiction(). I will call it once, right after the real-name check, so the device's real-name state is probably already known when the countdown queries the server. It also comes before the ads are initialised. I do not add my own timer or call the device-specific entry point. Going through the manager keeps the choice of device mode versus login mode inside the SDK. The login-mode path currently only logs that it is not built yet.

Tests should cover several cases. A minor with 31 minutes left should get the 30- and 15-minute reminders and then the -1 end signal. Zero time left should show the real-name screen and then the time-up dialog. Curfew should give tip 202 for an unnamed user and tip 201 for a minor. A holiday with no time left should give 203. The test base needs to reset the manager singleton and set the server clock so each test starts clean.